The downloads test class has one test that is unlike the rest. It launches the whole main activity and waits for the "unfinished downloads" prompt dialog, instead of checking download storage and resume behaviour. This ties the download tests to main-screen startup. I want that test removed so the class covers only download behaviour, and the rest of the class should keep compiling with tidy imports.

At present, `startPromptsForUnfinishedDownloadsOfTheUser` logs in and stores a `DownLoadVideo` whose key starts with the user plus "&old". It then calls `Robolectric.setupActivity(MainActivity.class)` and polls `ShadowDialog.getLatestDialog()` until `tvMessage` shows the unfinished-download prompt. After that it checks that the video's `owner` was changed to the user, clicks `btnOk`, and expects `DownloadCourseListActivity` to be the next started activity. That is a startup and UI flow test living among tests that check stored bytes, such as the resumed range from 1024 to 3000. It depends on everything `MainActivity` does on creation, so it is probably fragile and belongs with the main-screen tests if it is kept at all.

I am deleting the test outright rather than moving it or rewriting it. After that, `MainActivity` is no longer referenced here, so its import goes too. `Dialog`, `TextView`, `ShadowDialog`, `Robolectric`, `shadowOf`, `R` and `DownloadCourseListActivity` may now be unused as well. I still need to check whether other tests in the class use them before I drop any of those imports. The remaining resume test stays as it is. The owner-migration behaviour loses its coverage here, so it probably needs a test elsewhere.